MainActivity2 (and MainActivity alongside it) wires its tab bar and window styling through helper classes and methods with unclear names. It calls an unexplained window call on Android Q and later, an opaque method on the TabLayout, and a mystery object that links the tabs to the ViewPager2. This makes the screen hard to read and keeps it from compiling against the stock Material and AndroidX libraries. The screen should behave as intended using standard library APIs: titled tabs bound to the pager, the selected tab styled, and no navigation-bar contrast scrim.

Today onCreate does three unclear things. On Q and later it passes the window to c_2.o. It registers TabSelectedListener through tabLayout.a. It links tl_main to vp_2 by building q_2 with the JoystickController and calling a() on it. Judging by the arguments and the comment "关联选项卡条与视图分页器", q_2 is probably a tab-to-pager mediator. The window call probably turns off navigation-bar contrast enforcement, since it sits right after setNavigationBarColor. ClickListener also comes from a listeners package that I want to move to app.common.

I will use the framework and Material APIs directly. The window call becomes getWindow().setNavigationBarContrastEnforced(false). That method exists from API 29, so the existing Q guard covers it. The listener goes through addOnTabSelectedListener. This means TabSelectedListener must implement TabLayout.OnTabSelectedListener: it sets a bold white custom view on select and clears it on unselect. The pager link becomes TabLayoutMediator(...).attach(). For that, JoystickController has to implement TabConfigurationStrategy, with onConfigureTab setting the tab text from the String[] held in first. That only holds for kinds 6 and 7, which are the kinds MainActivity and MainActivity2 pass, so I document it there. MainActivity gets the same mediator and import changes.

Edge cases: attach() has to run after setAdapter, and it does in both activities. onConfigureTab indexes titles by position, so the PageAdapter item count probably needs to match the four titles; I still need to check that. A good check is a Robolectric launch of MainActivity2. It should confirm four tabs carrying the home, charts, test and chat strings, and that selecting a tab installs a custom TextView while the previous tab's custom view is cleared.